When a press is released quickly, or exit/hold durations are customized, the software exit fade-out of the opacity selector can start while the fade-in is still running. The two animators then fight over the opacity, and the fade can flicker or end at the wrong alpha. Releasing at any moment should give a clean fade-out from full press opacity, whatever the durations.

Right now startSoftwareExit builds an ObjectAnimator on OPACITY from mOwner.getPressAlpha() to 0 and leaves the fade-in alone. Its comment assumes the default hold delay outlasts the 60 ms fade-in. That assumption fails once custom durations are in play. Both animators then write OPACITY at the same time, and the fade-out's start value no longer matches what is on screen. The fix is to end every tracked animator in mRunningSwAnimators before building the exit animator, then clear the list. end() snaps a running fade-in to its final full alpha, so the fade-out starts from the value it assumes. I use end() rather than cancel() because cancel() would freeze opacity partway. I iterate over a copy of the list because end() fires listeners that may touch mRunningSwAnimators.

pruneSwFinished has a related gap. It drops animators whose isRunning() is false, but an animator in its start delay is started and not yet running. So a delayed animator can be pruned early and escape the end-all step. Switching the check to isStarted() keeps those tracked. A test should release mid fade-in with a long custom fade-in and assert the opacity goes monotonically from press alpha to 0. It should also confirm that a delayed animator survives pruning.